On the driver-info screen, tapping the way-back button asks the server for a new fare, but the screen never shows the answer. When the app is relaunched straight into a running trip, the button crashes instead, because the trip's map markers are gone in the new process. The way-back fare should be worked out from the trip's own points and shown in the price field in both cases.

Today DriverInfo.sendCostRequest reads the coordinates from MainActivity.originMarker and destinationMarker. Its own doc comment admits it throws a NullPointerException when they are unset. That is exactly the state after a fresh launch that goes straight to DriverInfo. The screen is already opened with lat, lng, lat2 and lng2 extras, so I take the points from getIntent() instead. I could rebuild the markers, but the extras are the trip's actual points and hold in any process. stopMarker stays optional, as before. Nothing on this screen listens to the cost reply, so I set SocketService.costListener in DriverInfo. It fills priceView the way onCreate does, using price_all when discount_id is "0" and price_discount otherwise.

The existing TripTest only hooks costListener itself and checks for type 1, which passes without any fare ever being shown. I change it to wait until priceView shows Backend.roundTripFare of the trip's o and d plus " تومان". LaunchTest should clear the markers to mimic a new process, press back, and expect the same fare. Both tests reset DriverInfo.backTrip and backTripEnabled, since that static state probably leaks between tests.